Face detection in FaceComputer fails or behaves unreliably when the incoming bitmap is already small enough to need no downscaling. In that case it is passed on in whatever pixel format it arrived in. Every bitmap handed on should be in RGB_565, whatever its size.

Right now FaceComputer works out a scale factor of at most 1 from the target width and height. It builds the scaled copy and converts it with copy(Bitmap.Config.RGB_565, true) only when scale != 1.0f. A bitmap that already fits skips that block completely, so an ARGB_8888 or other format goes through unchanged. The face detection step that follows probably expects RGB_565, which would explain why small inputs fail while larger ones work.

The smallest fix is to widen the condition so the copy also happens when bitmap.getConfig() is not RGB_565. I keep the scaling and the conversion on one path instead of adding a second, separate conversion branch. When scale is 1 the matrix is the identity, so createBitmap returns a same-size bitmap (for an immutable source, the source itself) before the format change. A bitmap that is already RGB_565 and already fits keeps avoiding the allocation. A null config, as some bitmaps report, also counts as "not RGB_565" and gets converted, which is what I want.

A test should feed in a small ARGB_8888 bitmap and check that the bitmap passed on is RGB_565 and keeps its dimensions. It should also check that a fitting RGB_565 bitmap is not copied.